The server address is typed into the code in several places: each networking client's base URL and the rate card PDF link. The rate card even points at a different machine than the API clients. Moving to another server, or pointing a build at a test server, means hunting down every copy, and one is easy to miss. I want the main API host and the meter service host each set once, in app configuration, with every URL built from them.

Right now `ApiFactory.init()` builds four Retrofit instances whose base URLs each carry the same literal server address. `retrofit` and `retrofit3` use the AGL_API_M service path, `retrofit_Image` uses the test_app path, and `retrofit_2` uses the same machine on a separate port under `/meter/`. Elsewhere, `RateCardActivity` hardcodes a PDF URL on a different machine, which probably just went stale. The fix is to read two string resources, `R.string.api_host` and `R.string.meter_api_host`, once at the top of `init()` through `Root.getInstance().getString`, and build every base URL as "http://" plus host plus path. I keep the meter service as its own resource and don't derive it from the API host, because it runs on a different port and may move on its own. So its value has to include the port. Neither value should contain a scheme or a trailing slash, or the URLs break. Retrofit rejects a base URL that doesn't end in '/', and the paths keep their trailing slash.

Reading resources through `Root` assumes the application instance exists before `ApiFactory` is first built. That is probably true, but the construction path still needs a look. The rate card screen and the new payment WebView should use `api_host` too, so no copy of the address remains. I also need to define both strings in the resources. A test should check that each client's base URL comes out as the resource host plus the expected path, and that the meter URL keeps its port.